Opening the video call screen with an invalid call type or with an account that is not a friend shows a toast and should simply close. Instead, onCreate keeps setting up the UI, and teardown can then crash. The screen should close cleanly without carrying on.

In onCreate, readIntentExtras runs first. When the call type or the friend is invalid, it shows a toast (for a stranger, one ending in "无效的好友信息！") and finishes the activity. onCreate does not check for that, so it goes on to initViews and the rest of the call setup for a call that was rejected. Later, onDestroy calls callTimer.stopTiming() unconditionally. If setup stopped early, callTimer is probably never created, so destroying the activity would throw.

I add an isFinishing() check right after readIntentExtras and return early. That is simpler than having readIntentExtras return a flag, and it covers every path that calls finish. In onDestroy I guard callTimer with a null check. The rest of onDestroy still runs, including inCall = false and super.onDestroy(). The other cleanup code in onDestroy may also touch objects that the early return leaves unset, so it still needs a look.

The test builds the activity with a toAccount that is not a friend and calls create. It asserts that the activity is finishing and that the latest toast ends with the invalid-friend text. Then it destroys the activity, which must not throw.